In the recording level meter loop of BibleViewModel, the variable names are swapped. The raw peak from the recorder is called the normalized amplitude, and the value scaled to 0–1 is called the amplitude. Rename them so they describe what they hold. The dBFS behaviour must not change.

Right now the loop reads recorder?.maxAmplitude, falling back to 0, into a value named normalizedAmplitude. That value is the raw 16-bit peak, not a normalized one. Inside the positive branch it is divided by 32767f and floored at 0.00001f, and that result is called amplitude. Then 20 * log10 of it, coerced to at least -160f, gives the power. The names are backwards next to the comment about dBFS against the 16-bit maximum, and anyone reading the loop is likely to misread it.

I only rename: the raw reading becomes maxAmplitude, to match the recorder property, and the scaled value becomes normalizedAmplitude. The arithmetic, the `> 0` check, the floor and the -160f fallback all stay as they are, so nothing else needs to change. A test, if one exists, should pin down the outputs: 32767 maps to 0 dB, 3277 to about -20 dB, and 0 to -160.